Kotlin users of the generated protobuf messages, such as AdventureBook and the controller and droplet request types, have DSL classes but no top-level way to build a message from a lambda or to copy one with a few fields changed. They want idiomatic builder and copy entry points for every message.

Right now AdventureBookKt holds a Dsl class that wraps AdventureBook.Builder and exposes _create and _build. There is nothing at file level that calls these, so callers have to go through newBuilder() or toBuilder() themselves. I'm adding a top-level inline adventureBook { } function that wraps newBuilder() and an inline AdventureBook.copy { } extension that wraps toBuilder(). I'm doing the same for every other message file: MoveFileRequest, GroupDefinition, SendActionbarEvent, and the rest.

Java-side naming needs care. I'm giving the file @file:JvmName("AdventureBookKtKt") so its facade class does not collide with the AdventureBookKt object. The builder gets a JvmName that starts with a hyphen, and copy is JvmSynthetic, so neither is meant to be called from Java. A test should check that copy leaves the original message unchanged and that fields set in the block show up in the result.